A news item that has no pictures crashes the info details screen: opening it fails, and tapping share fails too. It should open normally, show the full text with no page-indicator dots, and still offer a share chooser, probably using the portal's logo as the image.

Right now, when the detail response arrives, InfodetailsActivity clears mImagesList, mImages_point and showImagesPoint, then calls mImagesList.addAll(newsDetailEntity.images) unconditionally. The share click passes newsDetailEntity.images.get(0) straight into ShareUtils.showImgShare. When an item has no pictures, images probably comes back null, so both places throw. I still need to check how the entity parser handles an empty images array, because the test I plan sends one. If it yields an empty list rather than null, get(0) would still throw.

The smallest fix is to guard both uses. I skip addAll when images is null, so the list stays empty and no dots are built from it. The existing comment ties dot creation to the images, so zero images should mean zero dots. For sharing I pass null as the image and let showImgShare choose a fallback. I would rather not substitute an image inside the activity. Whether showImgShare really falls back to the logo still needs a look.

The test should load a news item with an empty images array and open it. It should check that the text ends with the expected sentence and that linear_point has no children. Then it should click share and expect an ACTION_CHOOSER intent.